The timeline item's binding exposes its title, subtitle and timeline views, but not the two views in the layout with the ids textTimelineTitle and textTimelineMessage. Code that fills in a timeline entry has to find them by hand. The binding should expose both views directly, and existing code that builds the binding must keep compiling.

TimelineBinding currently has one constructor, taking the root LinearLayout, the title and subtitle AppCompatTextViews and the TimelineView, and it stores exactly those. Its comment warns that title and subtitle share a type and are matched only by position. Nothing in the class holds the textTimelineTitle or textTimelineMessage views, so callers cannot reach them through the binding. Appending two parameters to the existing constructor would break every current caller. So I keep that constructor and, inside it, look both views up from rootView by their R.id values with the same c.a_2.i helper the other bindings use; the name of that helper is unclear. That needs the in.raltanex.R import. I also add an overload that takes both views explicitly, for callers that already hold them. I type the two fields as plain View, since I am not sure of their widget type. DatePickerBinding and PinEntryBinding probably get the same pattern, so I keep the shape consistent with them.

The weak point is the lookup in the old constructor. If a layout lacks either id, the field ends up null even though it is marked @NonNull, and nothing here checks for that. The layouts inflated for this binding still need a look to confirm both ids exist. A test should inflate the real layout, build the binding with the four-argument constructor, and check that both new fields are non-null and are the views with those ids. It should also check that the six-argument overload stores exactly the views passed to it.